The random-outfit bottom popup toggles its empty text, formula name, rows layout, buttons layout and save button by passing bare numbers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. Across the app, visibility should be written with the named View constants, so the intent is plain and lint can check the values. Behaviour must not change.

In RandomOutfitBottomPop the refresh logic shows only emptyText when there is no formula and hides formulaNameText, rowsLayout and buttonsLayout. When a formula exists it does the reverse, and saveButton shows only if hasMatchedItem. Every one of these calls passes literal 0 or 8. The values work, but they are magic numbers. Other classes in the project even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unreadable the literals are. I am replacing them with View.VISIBLE and View.GONE one for one. That keeps the same integers and the same behaviour, and the explaining comments elsewhere become unnecessary.

I am not introducing a helper such as setShown(view, boolean). That would hide a simple call behind indirection. The constants alone make the intent clear. The class already references View elsewhere, so it probably has the import. I still need to confirm this, because other files such as QuickActionComboRunPop need an import of android.view.View added. I also want to check for INVISIBLE (4) literals that must not be mistaken for GONE. No new test is needed. Existing UI behaviour for the empty and non-empty formula cases, and for the save button with and without a matched item, should stay identical.